When the in-app browser opens, the first page starts loading before the browser's own page client and chrome client are attached to the WebView. That first navigation is therefore not handled the way every later one is: whatever the page client does per request, and whatever the chrome client reports, is skipped for the opening URL. The first page should go through the same handling as all others. The WebView setup step also has to keep working with the activity's current binding type and with the standard Kotlin coroutine and result types, since its callers now rely on them.

Today `WebViewSetupCoroutine.q` rethrows a failed resume value through `TaskUtils.throwOnFailure`. It then reads `activity.binding` and calls `S_2.x("binding")` and throws if that binding is null. After that it configures the WebView's settings and a fixed user-agent string. Only then does it call `webView.loadUrl(this.url)`, and after that it installs `new AdWebViewClient(3, this.activity)` and `new Og(this.activity)`. Because the load is issued before either client is set, the opening navigation can begin and fire its first callbacks while the default clients are still in place. That is the real bug: only later navigations reach `AdWebViewClient` and `Og`.

The fix is ordering. I install both clients first and call `loadUrl` last, right before returning `i_2.a`. I thought about reloading the page after attaching the clients, but that fetches the first page twice, so the plain reorder is better. The settings calls and the user-agent string are already set before the load, so they still apply to the first request.

The types need updating alongside this. The activity's binding is now typed `ViewDataBindingWithListeners`, and `SetTextTask` already reads `urlInput` from it, so the local here has to take that type. The continuation parameter becomes `kotlin.coroutines.Continuation` in place of `e_2`, in both the constructor and `i`. The failure check calls `ResultKt.throwOnFailure` directly. `TaskUtils.throwOnFailure` is only a thin wrapper around that same call, so behaviour stays the same. In `h`, the first argument no longer needs a cast to `B_2`, and I type the unit value as `kotlin.Unit`; that probably assumes `i_2.a` is `Unit`, which I still need to check. `BlockedSitesLoader` now builds this coroutine with a null continuation and calls `q(Unit)` directly. So the constructor has to accept null, and `q` must not depend on the continuation.

A test should check that by the time `loadUrl` runs, the WebView's client is already an `AdWebViewClient` in mode 3 and the chrome client is already set. It should also check that the configured user-agent is in place before the load. It should confirm that a failure passed to `q` is rethrown before any view is touched, and that a null binding still leads to `S_2.x("binding")` and a throw. Finally, a direct `q(Unit)` call on an instance built with a null continuation should complete and return the unit value.